The set-top boxes screen starts ServiceActivity, DetailsActivity and AddContractActivity with bare request codes 7, 8 and 9. It then matches those same numbers again in onActivityResult. The delete-contract dialog also checks for -1 rather than the positive button. The only thing that explains these numbers is a set of comments, and the same habit appears in other screens. I want every request code and dialog button check on this screen given a readable name. Nothing about behaviour should change: adding a contract or changing a box still reloads from the server, and returning from the details screen still does not.

Right now the fragment starts three activities for a result, and each uses an integer literal. Tapping a list item past position 0 opens ServiceActivity with 7. The details path opens DetailsActivity with 8. The fab opens AddContractActivity with 9. In onActivityResult, cases 9 and 7 call refreshData(true) when the result is RESULT_OK, and nothing handles 8. The meaning of each number lives only in comments that restate it, so a renumbering or a clash with another screen would be easy to miss.

MainActivity passes results through super, so the fragment receives its own codes there. MainActivity already uses named constants from CommonUtilities for its login, PIN and settings requests. The fix is to put these codes in the same place: SERVICE_ACTIVITY_REQUEST, DETAILS_ACTIVITY_REQUEST and ADD_CONTRACT_REQUEST. I could declare private constants inside the fragment instead. I won't, because the request codes across these screens need to stay distinct, and keeping all of them in one class makes any collision visible. They have to be compile-time constants so they can still appear as switch case labels. For the dialog, DialogInterface.BUTTON_POSITIVE already exists and equals -1, so I use it directly and shorten the comment.

The values probably need to stay at 7, 8 and 9. I should confirm that no other code still compares against the old literals, and that the new constants don't overlap with LOGIN_ACTIVITY_REQUEST, the PIN request constants, SETTINGS_ACTIVITY_REQUEST, or the new MOVIE_INFO_REQUEST used by MovieSessionsActivity. Two constants with the same value would not make case labels collide in MainActivity's switch, since the fragment's codes are not case labels there, so the compiler would not catch it. It could, however, cause a result to be handled by the wrong branch.

The same pass applies elsewhere. MovieSessionsActivity replaces 10 with a named constant. SettingsActivity replaces 5 with PIN_CHANGE_REQUEST, uses AppLock.CHANGE_PIN instead of type 2, and uses RESULT_FIRST_USER instead of 1 for the forgotten-PIN result. MainActivity swaps its PIN type literals for AppLock values and checks RESULT_FIRST_USER from settings. I also reword the comments that listed numbers so they describe the requests instead.

A test should check behaviour rather than the constants. Returning RESULT_OK for the add-contract and service requests should trigger refreshData(true). A non-OK result for either should do nothing. The details request should never refresh. The dialog should delete only on the positive button, and dismissing it with negative should leave the contract in place.